The daily auto-boost and auto-saver counters are supposed to reset every 24 hours. Today they reset only if auto boost is enabled and memory is over the threshold in the same check where the 24-hour window rolls over. Otherwise the day marker advances but the counts carry over, and users can be wrongly blocked from auto boost the next day. The counters should reset whenever a new day period starts.

In the monitor task I compute diff from settings.getLastDaySpot(). When diff is at least 86400000L, I set isCrossDay and call saveLastDaySpot() right away. The counters (setBoostCount(0), setAutoSaverCount(0)) are only cleared further down, inside the branch guarded by settings.isAutoBoostEnabled() and the threshold comparison. So if that check happens to be below the threshold, or auto boost is off, the spot is saved but the reset is skipped. The next check sees diff under 24 h, and the stale counts can last another full window or longer. That is the bug: the reset is tied to a condition that has nothing to do with it.

The fix is to do the reset in the same block that saves the day spot, together with the StatsLogger line. That drops the isCrossDay flag entirely. I could instead delay saveLastDaySpot until the inner branch runs, but that would be fragile. Also, the auto-saver count has no link to the boost condition at all. A test should fake a day spot more than 24 h old with memory below the threshold, then assert that both counts are zero and the spot is updated.